When the cursor sits at the very end of the text, the paragraph lookup in AudioUtils finds no paragraph, because each range is half-open and the end offset of the last paragraph falls outside every range. A cursor at the end of the text should resolve to the last paragraph.

The search in AudioUtils does a binary search over lineList and treats each entry as the half-open range [b, c). An index equal to the final entry's c therefore compares as "go right" every time. The loop then runs out without a match, even though that position is the natural place for a cursor after the last character. The simplest fix stays inside the comparison. A range whose c is at or below the index only sends the search right when it is not the last element. For the last element it counts as a match. That makes the final range closed at its end. Every inner boundary stays half-open, so an index of 5 still picks the paragraph that starts at 5 and not the one ending there. The comment has to say this too.

I would rather not special-case the end before the loop. Putting it in the comparison keeps one code path. This relies on the list being sorted and non-overlapping, as the comment already requires. An index past the last c also matches the last paragraph now. That is probably acceptable, but callers deserve a look. A test should take two adjacent ranges, [0,5) and [5,9), and check that index 9 gives 1.